The header's "how is this release proven" value (Verified, Missing or Indexed) lives under a name that reads like "which site the source is hosted on", and the install screen uses a separate type for the same idea. We want one clearly named notion of proof, so the source-kind name can describe forges like GitHub or F-Droid.

Right now the header code takes profile.getKind() as a SourceKind. It compares it to SourceKind.Indexed to drop the source string, and it derives verified and isIndexed from it. The install screen reads appRelease.verificationStatus() as a VerificationStatus and checks for Verified. Both are the same three-way proof level under two names. One of those names, SourceKind, is what I need for the forge enum that maps hosts to a display name and an icon. So I am moving the proof values into their own ProofLevel enum and using it in both places. This is better than keeping VerificationStatus, whose name hides the Indexed case, or stretching SourceKind to cover both meanings.

The logic in this header stays exactly as it is. Indexed still nulls the source but still reaches the header through isIndexed, and only Verified sets verified. profile.getKind() and verificationStatus() have to return the new type, and any remaining users of the old types probably need a look. A test should pin the header inputs for each of the three proof levels.